The adapter code and the classes around it hold "maybe a view" and "maybe a factory" values in a type named `o`, with methods `b()`, `c()` and `e()`. These names say nothing. Anyone reading `contentView.b()` has to already know it means "has a value", so the recycling and overlay logic is hard to follow and easy to get wrong. I want this file and its neighbours to use the standard Guava `Optional`, so that the checks read as "is present", "get" and "absent". Behaviour must stay exactly the same: same recycling decisions, same overlay handling, same content swapping.

Right now `AnimatedRecyclingAdapter` keeps `viewFactory` as an `o<ViewFactory>`, starts it at `o.e()`, and reads `AnimatedItemView.contentView` as an `o<View>`. The code uses these in five places. `getContentView` unwraps the content with `b()` and `c()`. `reset` clears each active cell with `setContentView(o.e())`. The bind path decides whether a cell needs fresh content (`n2`) from `contentView.b()`. It also looks up a pooled view by id through `o.c(viewsById.get(itemId))`, and the overlay check for a recycled cell reads `contentView.b()`. The code works, but these one-letter method names hide what each call means. Even the javadoc on `getContentView` has to say "when contentView.b() holds", and that tells the reader nothing.

Matching the calls one by one shows how the names line up. `e()` always gives the empty value, so it is `Optional.absent()`. `c(x)` wraps a value that may be null, as with the `viewsById.get` lookup, so it is `Optional.fromNullable`. `b()` is the presence test, so it is `isPresent()`. The no-argument `c()` gives back the held value, so it is `get()`. One point needs care. The static `c(x)` and the instance `c()` share a letter but do different jobs, so I can't rename them mechanically. In `AnimatedItemView.createOverlay` the factory result goes through `o.b(...)`, and there `Optional.of` is the right match, because that result is treated as non-null.

I am moving to Guava's `Optional` rather than `java.util.Optional` because Guava's type has the same four operations under readable names. `ObservableVar.setValue` and `AnimatedItemView.setContentView` both depend on `equals` to skip setting a value that hasn't changed. Guava's `Optional` compares by value and treats two absent values as equal, which is the same comparison those methods rely on now. I need to check that Guava is already on the build path, or add it.

The type shows up in several files, so they all have to change together. The field types in `AnimatedItemView` and the `setContentView` signature change. `StickyGridAdapter.setHeaderSpec` writes `viewFactory` directly and needs `fromNullable`. `ObservableVar` stores its value as `o<V>`. `ListRepository.getList` returns one, and `RemoteList` receives one. `ContactIdLoader` casts `contactOptional` to `o`. Every caller of `listLoader.getList` and every reader of `contactOptional` probably has to switch too. I still need to look for any other imports of `com.garraro.a.a.o` so that no two wrapper types end up mixed.

Null handling is where a mistake could slip in. `pooled` must stay `fromNullable`, because a missing id in `viewsById` gives null, and that must mean absent rather than throw. `setHeaderSpec(null)` has to keep clearing the factory. `ObservableVar.setValue(null)` has to keep making `getValue` return null and `hasValue` return false. Inside `setContentView`, the check that the content is unchanged must still run before the old view is removed.

Tests should fix the behaviour in place. `getContentView` should return the wrapped view for a cell with content, and return the cell itself when it has none. A pooled view under the same id should force an immediate bind. A recycled cell that has content, bound with a factory set, should get exactly one overlay at index 0. Setting the same Optional twice on `ObservableVar` or `setContentView` should do nothing the second time. Setting null should read back as absent.